The sort-specific column-type method on the vehicle search table model is called getColumnClass1. The name looks like a typo or a throwaway duplicate of getColumnClass and does not say what it is for. It should be renamed to say that it reports the class used for sorting. Sorting by model must keep working.

Right now VehicleSearchTableModel has getColumnClass, which reports String for every column so the String renderer applies. Next to it is getColumnClass1, which returns VehicleSearchItem.class for the MODEL column. The sorter's compareRowsByColumn starts with model.getColumnClass(col). If the model is a VehicleSearchTableModel, it replaces that with getColumnClass1 so that MODEL compares as VehicleSearchItem. The behavior is fine. The problem is the name: "1" tells a reader nothing and invites someone to merge or delete it as a duplicate.

I'm renaming it to getSortColumnClass rather than overriding getColumnClass to return VehicleSearchItem. That override would change rendering, which the model's doc comment says depends on every column reporting String. I'll update the call and the explanatory comment in the sorter together. Any other callers of getColumnClass1 probably need a search before the old name goes away. A test should check that sorting on MODEL still compares by VehicleSearchItem, and that getColumnClass still reports String.